On the passport MRZ screen, the merged click and date actions cannot reach the view model. They look for the parcel subject as state.scanAlroLioParcel, and they write picked dates through mrzInput.setDateOfBirth and setDateOfExpiry. The view model offers neither path, so the screen's actions cannot read the parcel or store the picked dates.

The view model exposes the parcel as scanAlroLioParcelSubject, a MutableValue seeded from saved state, and it updates dates through updateDateOfBirth and updateDateOfExpiry. The merged actions reach these through a different shape: a state object that holds scanAlroLioParcel, and an mrzInput object with setDateOfBirth and setDateOfExpiry. Nothing in the view model answers to those names today. I could rewrite the callers, but they are shared merged actions that other screens probably also use. So I would rather have the view model answer to the expected shape. state and mrzInput each return this, scanAlroLioParcel returns the existing subject, and the two setters forward to the update functions. This keeps a single source of truth, so the init subscription and the seed keep working unchanged.

A test should check two things. First, state.scanAlroLioParcel is the same instance as scanAlroLioParcelSubject. Second, the setters produce the same effect as the update functions, including how enableNextButtonSubject reacts.